The ForgeRock SSO web view activity still relies on the old phone-link helper and the old SSO cookie getter on the token manager. It should handle phone links the same way the rest of the app does and read the SSO cookie through the token manager's current API, so it keeps compiling and behaving consistently as the token manager's state is set directly by tests.

Today, when the web view hits a phone URL, the activity takes everything after phonePrefix and hands it to openDialer, then returns true so the web view doesn't load it. When it builds the POST, it reads tokenManager.getSsoCookie(), wraps a non-null value as "eauthcookie=…", and scopes it to the target URL through CookieManager. The token manager is moving to plain properties; the new test harness assigns accessToken and expirationDate directly. So I read the cookie as tokenManager.ssoCookie. For phone links I switch to callPhoneNumber, probably the app's shared helper, and stop using openDialer.

I'm keeping the rest as it is. The early return false for non-matching requests stays, the phone number is still taken by substringAfter(phonePrefix), the "eauthcookie=" format stays, and the null-cookie branch is unchanged. Other callers of openDialer and getSsoCookie probably need the same update, and that still needs a look across the project. A test should pin down three things: a phone URL reaches the call helper with the number after the prefix and is reported as handled, a stored SSO cookie shows up as "eauthcookie=<value>", and no cookie is set when the token manager has none.